Clean up small bits of dead and clumsy code in the game's activities. The word-list readers build a string that nothing ever reads. The time formatter declares variables on one line and assigns them on the next. This noise makes the code harder to read and maintain, but behaviour must stay exactly the same.

In MainActivity, the word-file reader appends every line to a StringBuilder named sb, then adds the same line to words. Within the lines I'm touching, sb is never read again, so it is pure waste. I still need to search the rest of the method to confirm there are no later uses before I delete it. Dictionary and Achievements have the same pattern with a builder, and I'll clean them the same way. In the timer formatting, secondsStr and minutesStr are declared and then assigned a ternary right away. Merging each into a single initialized declaration is the obvious tidy-up.

Behaviour stays the same. Lines still go into the word list in order, the null check still ends the loop, and the timer text keeps its zero padding. While I'm at it, the extra parentheses around the Activity cast in PauseDialog can go too. A test should check that the word list still has every line and that a time like 1:05:09 still shows with padding.